The account archive helper still depends on an old bundled zip library with its own package names, public fields and numeric codes for compression and encryption settings. We want it to use the maintained zip4j library instead, so we can drop the in-house copy and stay current. Creating and extracting archives, with or without a password, must keep working: deflate at normal level, and AES-256 when a non-empty password is given.

Right now ZipArchive imports ZipFile and ZipParameters from the zipcore and zipmodel packages. It configures archives by writing public fields with raw integers: compressionMethod 8 for deflate, compressionLevel 5, encryptionMethod 99 for AES and aesKeyStrength 3 for 256-bit. It also puts the password on the parameters as a char array. On extraction it calls setPassword with a String. None of that fits zip4j 2.x. That version uses setters taking enums, keeps the password on the ZipFile instead of on ZipParameters, and its setPassword takes a char array.

So I switch the imports to net.lingala.zip4j and the matching model enums. I replace each field write with the setter and its enum: DEFLATE, NORMAL, AES and KEY_STRENGTH_256. For creation I give the password to the ZipFile constructor, but only when it is non-empty, and pass null otherwise. That keeps the rule that an empty password yields an unencrypted archive. Extraction still sets the password only when isEncrypted() is true, now as password.toCharArray(). I keep the existing comments so the meaning of each setting stays documented.

Other places also need attention. The build file has to add the zip4j dependency, and the old zipcore and zipmodel sources should probably go, so callers of those packages need checking. Tests should cover two round trips: a file and a directory zipped and then extracted with a non-empty password, and the same with an empty password. The empty-password case should confirm the archive is not encrypted and extracts without any password.